The userhome activities still build their injector with the old Dagger-generated DaggerUserHomeComponent. They also read the session user through getUserInfo(), but the repository and use case now expose that read as getCurrentUser(). LevelActivity and the other userhome screens should move to the new userhome injection setup and the renamed accessor so the module compiles and stays consistent.

LevelActivity builds its component with DaggerUserHomeComponent.builder(), passing applicationComponent, activityModule and a new UserHomeModule. loadUserInfo maps userInfoUseCase.getUserInfo() through UserInfoModelMapper, and it has to run before initView because initView reads every value from userInfo. The injection setup now lives under userhome.inject as UserHomeComponentImpl, with a builder that takes the same calls. The session read is renamed getCurrentUser() on both the use case and the repository. I could keep a Dagger-named shim, but LiveSettingActivity, GetNewActivity, VisitActivity and the new AddFriendActivity all build through UserHomeComponentImpl, so a direct swap keeps them uniform.

The edit is small. I swap the import and the builder entry point and keep the three builder calls. In loadUserInfo I call getCurrentUser() and leave the ordering before initView as it is. UserInfoPresenter's start and VisitActivity's VIP checks move to the same name. Other callers of getUserInfo probably still need a search. A test should check that LevelActivity injects and gets a non-null userInfo before initView.